Opening the details of an order crashes the screen when a product in that order comes back with an empty SKU list. The order details should still load. Those items should simply show no SKU name and no SKU price, instead of taking down the whole screen.

When the view model builds each CustomOrderItemHandler, it reads the SKU price into `pricee` and the SKU display name into `sku` by calling `skus?.get(0)`. The safe-call only protects against a null list. If the backend returns an empty `skus` list, `get(0)` throws IndexOutOfBoundsException. That happens inside the loop over order items, so a single item with no SKUs aborts the whole list.

Switching both reads to `firstOrNull()` makes an empty list behave the same as a null one. `pricee` and `sku` become null, and the rest of the chain short-circuits. This is the smallest fix and matches the intent of the existing safe-calls. Wrapping the loop in try/catch would hide other problems.

I still need to confirm that the handler, and whatever renders it, already tolerates null `pricee` and `sku`. Since the list could already be null today, it probably does. A test should feed an item with empty `skus` and assert that the list builds with null SKU fields. A second test should check that a non-empty list still yields the first SKU's price and name.